Calling setRemoteConfigEventProperties or setRemoteConfigUserProperties from Dart with a map has no effect. The map never becomes valid JSON, so the native side fails and never answers. The properties should reach the SDK and go out with the next remote-config fetch.

Both handlers in RemoteConfigFlutterPlugin cast call.arguments to a Map. They then take map.toString() as the JSON text and parse it into a JSONObject. Java's Map.toString produces something like {level=3}, with unquoted keys and = separators, which is not JSON. The parse fails, the failure is rethrown unchecked, and success is never sent back. The properties never reach RemoteConfigManager.

The smallest fix is to build the text with new JSONObject(map).toString(). That serializes the entries properly, and the existing parse-and-pass path can stay as it is. I could hand new JSONObject(map) straight to the manager and drop the round trip. I'll keep the current structure, though, and only fix the text.

Nested maps or lists in the arguments probably need a check against how JSONObject wraps them. A channel test should pin this down. Calling setRemoteConfigEventProperties with {level: 3} should answer null, and the next fetch's request body should carry "event_properties":{"level":3}. User properties should behave the same way.